Several shared classes (BaseUtil, AppUtils, MessageCallback, GsConfig, BjcaDeviceBean) now live under com.fentador.qcdzhapp instead of com.obrilio.zsgs. This BJCA utility still refers to them at their old locations, so it no longer builds. It should compile against the new locations and behave exactly as before.

This class sits in com.obrilio.zsgs.utils. It used BaseUtil and AppUtils without imports because they used to share its package. It imported BjcaDeviceBean, MessageCallback and GsConfig from com.obrilio.zsgs subpackages. Those classes are moving to the com.fentador.qcdzhapp tree, and other files in the same effort already import them from there. So every reference here breaks, including the two that never needed an import. I don't want to leave copies or forwarding stubs in the old package, because two BaseUtil or GsConfig classes could drift apart or get mixed up.

The fix is to repoint the imports only and touch no logic. BaseUtil and AppUtils now need explicit imports from com.fentador.qcdzhapp.utils. BjcaRegistBean, BjcaConatnt, NotifyDialog and Gson keep their current imports. The main check is that the project compiles. The device-id and registration flows in this class should probably get a quick run to confirm they behave as before.